The product chooser drifts out of sync with what the user sees in two places. Selecting products programmatically by their codes records them as selected and fires the select events, but the matching rows in the products list are not shown as checked. Clearing the pages and loading them again from JSON keeps leftovers from before: the previously chosen page stays current, old custom page views linger, and in-memory selections carry over. After a refill the chooser should open on the first page, restore only the saved choices, and let custom pages be added cleanly.

Right now the selection path in ProductChooser adds the item to displayedItems, stores it in selectedBySection and saves it through ProductChooserPrefs, but it never tells productsList. So a caller who uses selectItemsWithCodes gets the "select" event and a non-empty getSelectedItems, while the row stays unchecked. I want that path to look up the item's position by title through the SectionedListAdapter and call setItemChecked on productsList. It should only do that when an adapter is already attached, and only for a positive position. Position 0 is probably a section header.

clearPages today only empties pages and refreshes the list. customPageViews, selectedBySection and selectedPageIndex all survive. If the user was on page 1, the refilled chooser still points there. Stale custom views can also inflate the counts once a new custom page is added. I'll reset all three in clearPages, with selectedPageIndex back to 0, rather than patching things up in addPagesFromJson. Clearing is the one place that knows the old state is no longer valid. Because selectedBySection is emptied, the selections after a refill should come only from what was saved. That restore probably happens in the JSON load path, which I still need to check.

The existing selection test should also assert that row 4 is checked after selectItemsWithCodes and unchecked after deselectItemsWithCodes. The deselect side may already clear the check; I need to confirm that rather than assume it.

A new test should select a product on the first page, switch to the second page, and select one there. It then clears, reloads the same PAGES JSON, and measures and lays out the chooser. It checks that the first page row has the current-page text colour and the second has the other colour. It checks that the selected titles, sorted, are exactly Velocity and Warnings. Then it clears the events, clicks row 4, and expects a single "select Lightning". Finally, adding one custom page should give three pages and six products.